Buying straight from a product page does not settle the order correctly. A flash buy should be charged the flash price, not the time-special price. A group buy should order only that one product at the group price, without pulling in the cart. Once paid, it should join the named group or open a new one. Separately, an invoice header picked on the order screen should stay on the submitted order and show in that order's invoice info. These paths currently have no coverage, so regressions in what customers pay or receive go unnoticed.

The checkout tests today only go through the cart: `settle()` opens the order screen and `submitAndPayPage` submits it. The first test then pays inline by clicking `cl_wallet`, typing the password into `InputPayPasswordPopup` and tapping `tv_pay`. Nothing opens the order screen the way the product page does, with buy-now, flash or group extras. The app-side handling of those extras is what needs fixing, so I want tests that fail without the fix and pin the expected outcomes.

Because several tests will pay by wallet, I'm moving that sequence into a `payWithWallet` helper that returns the success page, and the first test will call it. For the product-page entry I'll navigate ARouter to "/order/order_submit" with `saleId` and `count` 1, plus a Postcard lambda for the mode-specific extras. I'm not clicking through the real product page and model popup. That flow belongs in the product tests, and going through it here would tie checkout assertions to popup behaviour. The helper waits until `tv_submit_order` is shown and `tv_order_pay_money` is no longer "￥0.00", so assertions don't race the preview.

For the flash case I open S1004 with `buyNow`, `isFlash` and `flash_id` F02. I expect "￥85.00" on screen, not the time special of 89.00. That is under the free-postage floor of 99, so 10.00 postage gives a total of "￥95.00". Checking both the unit price and the total catches a wrong price and wrong postage in one place.

For group buys I seed the cart with two of S1001 first, so a leak of cart items is visible. The order screen must show "￥820.00" and must not show "一次性口腔检查盘 50套/箱", which is probably the S1001 line. After paying, the last order's `product_amount` must be 820.0. Two tests share that body. The first joins GO01 and expects its `_members` to become 10002, 10011, 10001 in that order. The second passes a null `groupOrderId` with `create` true and expects a new `group_orders` row for 10001, S1006 and G01 with exactly one member. A null `groupOrderId` goes through `withString` as-is. I'll check that the order screen treats that the same as the extra being absent.

The seller-coupon test currently stops once the picked header shows on the order screen. I'll extend it and rename it to match. It submits via `submitAndPayPage`, then opens `RouterPath.ORDER_INVOICE_INFO` with the last order's `order_id` and waits for "北京微笑口腔诊所" there. The header has to travel with the submitted order, not just sit in the screen's state. I'll need the `Postcard`, `ARouter` and `RouterPath` imports.

The product test that joins 李芳's group clicks the first `tv_join_group`. With these changes, 李芳's button probably now comes after a group belonging to the member, so it should take the last one instead. I still need to look at why that ordering shifts and confirm the last button really is 李芳's. Beyond the tests, the order-submit screen and probably the order/group endpoints in the fake backend need the fixes themselves: flash pricing, group-only items, group join and create on payment, and invoice persistence.